Layout4 still asks the theme settings for the business language through an accessor name that the reworked AppConfig.ThemeSettings no longer uses. The language check, the label reload and the saved "lastBizLang" preference must read the language through the renamed accessor, so the screen builds and reloads labels whenever the business language changes.

Right now Layout4 compares the stored "lang" preference against com.c.AppConfig.ThemeSettings.getLang(). When the two differ, it reloads labels from assets with devTools.AppUtils.loadLabelsFromAsset for that language. It then saves the same value as "lastBizLang". AppConfig is being rewritten, and its getters now follow the JSON key names: the business JSON carries the language under "language" (for example "eng"). So the accessor becomes getLanguage(), and getLang() probably no longer exists. That leaves all three call sites in this block broken.

The fix is a straight rename at all three places. The logic stays as it is: reload only on a mismatch, and always save. I won't add a fallback or keep an alias, because the other screens, such as BizMenuFragment, are moving to the new names too. Other callers of getLang() elsewhere still need a look. A test should pin down two things: a changed language triggers exactly one label reload, and the saved preference equals getLanguage().